The league screen tracker still sends its screen-view and news-tab events through the old per-screen analytics accessors under analytics.getSelvaNor(), which offers getAbout, getPlayerStat, getTeam, getNews, getRanking and getHistory, each with logView, and getNews().logTab. Other league code, such as the news navigator and the history list, now reports through analytics.getLeagueEvents() and its callback objects. This tracker needs to report the same moments through that shared league events interface, so that all league analytics go through one path and nothing is left relying on the old per-screen loggers.

Right now, when a league screen type is shown, the tracker compares the type against SelvaNorAbout, SelvaNorStat, LeagueTeam, DetailNews, TableData and SelvaNorHistory. For each match it calls logEvent with a fixed controller name, calls the matching analytics.getSelvaNor() child's logView(id, title), and only then puts the type into shownTypeCounts. The news tab path calls logTab and then getNews().logTab(index) before recording the index in newsTabCounts. The only thing I need to change is the analytics call in each branch.

The target is analytics.getLeagueEvents(), which elsewhere already exposes getActionCallback, getErrorCallback and others, so I map each old logger onto a callback. About goes to getResultCallback().onResult, player stats to getStatusCallback().onChange, team to getLinkCallback().onLink, news to getActionCallback().onAction, and ranking to getShareCallback().onShare. History goes to getErrorCallback().onDetail, which matches the history view holder now using getErrorCallback for winner and runner-up clicks. The news tab index goes to getActionCallback().onCount, so news views and news tab changes share one callback, just as the navigator routes news type selection through getActionCallback. The names are odd for screen views, but I keep the mapping consistent with the neighbouring code and don't invent a separate interface. I still need to check that the signatures accept (id, title) and an int index.

The logEvent and logTab strings, the null checks on the maps, and the mark-after-logging order all stay as they are, per the existing comment. A test should show that each type fires exactly one league events callback with the given id and title, that a second show of the same type does not log again, and that a repeated tab index is skipped in the same way.